The forgot-password screen has two problems. First, it rejects valid email addresses: a domain with capital letters, digits, hyphens or several parts, such as Sara@mail-box.co.uk, gets the "enter the email correctly" message. Second, when sending the reset email fails, the progress bar keeps spinning and the user gets no message. The screen should accept ordinary real-world addresses. When a send fails, it should stop the spinner and tell the user to check what they entered.

Today the email in ForgetPassword is checked against `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. After the @ this allows only lowercase letters, then one or more literal dots, then lowercase letters. Anything like mail-box.co.uk or an uppercase domain fails. I'm replacing the domain part with `([a-zA-Z0-9-]+\.)+[a-zA-Z]+`. That accepts labels of letters, digits and hyphens, each ending in a dot, with an alphabetic last label. It also no longer accepts runs of consecutive dots. SignUp uses the same old pattern, so it gets the same replacement. An address accepted at sign-up then isn't refused when the user asks for a reset. I'm not trying to reach full RFC validation, because Firebase does the real check anyway.

The completion callback only handles `task.q()` being true. In that case it hides `progressBar`, shows the success toast and starts LogIn. On failure it does nothing, so the bar stays VISIBLE and the user is stuck. I'm adding an else branch that sets the bar INVISIBLE and shows "يرجى التأكد من البيانات المدخلة". The user stays on the screen so they can correct the input. Tests should pin down two things. An unknown address should leave the bar INVISIBLE and show that toast. A subdomain/hyphen/capital address should register in SignUp and get the success toast from ForgetPassword.